Calling format_to_long_default_locale on a local date-time fails at runtime with an exception instead of returning text. It should return a long, locale-dependent rendering of the date and time in the JVM's default locale, as the method's name promises.

Right now format_to_long_default_locale formats a_JavaLocalDateTime with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.FULL), so FULL applies to both the date part and the time part. In Java, the FULL and LONG time styles usually print a time-zone name. A LocalDateTime has no zone, so formatting throws a DateTimeException instead of producing a string. The date part is fine. Only the time style causes the failure.

I keep FULL for the date and use the two-argument overload to pick MEDIUM for the time. MEDIUM is the most detailed time style that does not need a zone, and it keeps seconds. LONG would fail the same way. I could attach the system default zone before formatting, but that would print a zone the value never had. The output still depends on the locale, so format_to_long_default_locale_test can't compare against a fixed string. It should check that the call returns without an exception and gives non-empty text.